The request class used for plain reads is named ActivityRequest, yet it only issues a GET with parameters in the query string. It is also constructed from fragments, dialogs and other lifecycle owners, not just activities. The misleading name makes call sites hard to read and invites misuse. Rename it so its name states what it does, and update every caller.

ActivityRequest is a final subclass of HttpRequest<ActivityRequest>. Its only constructor takes a LifecycleOwner and passes it to super, and its doc comment calls it a read: GET, with parameters in the query string. In NearbyFragment it is built with the fragment itself in three places: the refresh listener's "categories" call, the product load, and the "auth/me" lookup in onResume. Other callers pass activities, another fragment (NearbyProductsFragment), a dialog (CateDialog) or a cast holder context. The name ties the class to activities, which is wrong. What it actually has in common across callers is the HTTP method, so GetRequest sits with DeleteRequest as the natural name. Keeping the old class as a deprecated alias would only carry the confusion forward.

This is a pure rename. Each call keeps its setApi, path, url, setUrl or api setup and its callback, so behavior should not change. Every import and every generic type argument has to change with the class, including HttpRequest<ActivityRequest> and fully qualified uses like request.ActivityRequest. Some local variables are still named activityRequest, and renaming them is optional. A compile of the whole project is the real check. Any existing request test should still show that a GetRequest sends GET with query parameters.